The payment-method enrollment screen's binding class exposes view fields whose names don't match the views they actually hold. For example, the field called secondMethodTitle may hold a different text view, and confirmIcon, footerIcon and subtitleText point at views that those names don't describe. Code using these fields can therefore change the wrong widget. Each field in this binding should carry the name of the view it really refers to. Sibling bindings, such as the phone-number edit and profile contact screens, need the same correction so that screen code can trust the field names.

The binding class declares a long run of final view fields. It receives the same views as positional constructor parameters and assigns each one to the field at the matching position. Nothing checks the names. A field is just whatever view arrives in that slot. Right now several slot names disagree with the views placed there. The slot after secondMethodEnroll is a TextView named secondMethodTitle, the following ImageView and LinearLayout are named as second-method views, and the later footer slots are named footerIcon, footerMethodContainer and footerMethodTitle. The ImageView after confirmContainer is called confirmIcon. The AppCompatTextView before stepDescription is stepTitle, and the hint is stored as stepHint.

The cause is that the names drifted away from the views the caller passes in each position. The types at each slot stay the same: a TextView slot still holds a TextView and an ImageView slot still holds an ImageView. So the compiler never complained. The mistake only shows up at runtime, when the wrong widget gets updated.

I will fix this by renaming the fields and their matching constructor parameters in place, keeping every position and type as it is. The new names are firstMethodTitle, thirdMethodIcon, thirdMethodContainer, fragmentPaymentMethodSelectionInfoBlueBox, extraHint, secondMethodIcon, secondMethodContainer, secondMethodTitle, footerMethodTitle, listTitle and profileHint. The alternative the code suggests is to reorder the constructor parameters so the existing names line up. I reject that because the constructor is probably called positionally from the concrete binding. Reordering would mean touching that call and risking a new mismatch. Renaming keeps the positional contract and only makes the labels honest. The parameter stepSingleHint and the progress parameters keep their names and are still mapped to progressContainer, progressLayout and progressView. I will update the comment so it says stepSingleHint is stored as profileHint. Some new names are unusual. For example, footerMethodTitle becomes an ImageView. I am not changing the types, so the name has to follow the view in that slot, whatever it means.

The tricky part is that several names don't disappear; they move. secondMethodTitle, secondMethodIcon, secondMethodContainer, thirdMethodContainer and footerMethodTitle all still exist, but now at different slots. footerMethodTitle even changes from TextView to ImageView. Code that used these names may still compile and quietly refer to a different widget. Code that assigned text to footerMethodTitle will stop compiling, which is the helpful case. Names that vanish entirely, such as subtitleText, footerIcon, footerMethodContainer, confirmIcon, stepTitle and stepHint, will cause compile errors wherever they are used, and those errors point directly at callers that need review.

Beyond this class, every fragment or adapter that reads these fields still needs a look. Each use has to be checked against what it meant to touch, not only made to compile again. The phone-number edit binding and the profile contact binding get the same kind of renaming, for example codeInput and numberInput swapping slots and changePhoneButton and editMailButton appearing. Their callers need the same audit.

A test should inflate the enrollment layout through this binding and check, for each renamed field, that the view's id equals the resource id its name implies. It should pay particular attention to the slots whose names moved, so a later reshuffle can't silently point a field at the wrong widget again.